The share dialog's picture carousel adapter still declares getCount and getView as native stubs with no Java body, so the banner of share-plan previews cannot show anything. It needs real Java methods so the carousel reports the right page count and shows each prepared share layout.

Right now FlowerShareDialog$25, the BannerAdapter built inside the dialog, declares getCount and getView native. The dialog itself is getting Java bodies in the same change, including setBindings, which calls addViewBind and then bindPictureViewPager, so the adapter has to work in plain Java too. Both methods can go through FlowerShareDialog.access$900(this$0). That accessor probably returns the dialog's list of inflated share-plan bindings, but I still need to confirm that before relying on it. getCount returns the size of that list. getView casts the element at the given position to ViewDataBinding and returns getRoot(), so the inflater argument goes unused.

I'm not building new views inside the adapter. The bindings are already inflated and bound by the dialog, and inflating again would throw away their state. That means the list has to be filled before the adapter is first asked for a view. I'll check in the dialog that addViewBind runs before bindPictureViewPager.

A test should pin down two things. The count should equal the number of plan bindings. getView(i) should return that binding's root.